Several local variables in this fragment are declared with boxed wrapper types even though they only ever hold plain numbers or flags from methods that already return primitives. Examples are Integer for status codes, positions and the waybill status, and Boolean for the delivered check. The same pattern shows up in the usage counter, the database helper and a few other classes. These declarations should use primitive types throughout. That avoids needless autoboxing and makes the int comparisons plainly value comparisons. App behaviour must not change.

In this fragment, bodyStatusCode holds the result of status.getInt("code") and is compared with == 200. last_item and first_item_position come from list count and position calls. status is set to 2 or 1, and isDelivered holds the result of equals. All of these are primitives boxed into Integer or Boolean for no reason. Comparing a boxed Integer with an int literal using == does unbox and works, but it looks like a reference comparison and invites mistakes. It also allocates or caches objects that no one needs.

The fix is to change each declaration to int or boolean and leave the expressions as they are. None of these variables is ever assigned null, and none is stored in a collection or passed where an object is required, so nothing depends on their being objects. This does not affect the method return types elsewhere, such as shouldShowAd and deleteAll, which still return Boolean. I keep those as they are so callers do not change. I apply the same local-variable cleanup in UsageCounter, WaybillLookupTask, InternationalRatesFragment, WaybillDatabase and RateDetailIntents, where costIDR becomes a double.

Behaviour should be identical. One thing to watch: status in the save task must still be definitely assigned on both branches, and it is. A test should confirm three things. A body code of 200 still takes the success path, and any other code shows the not-found dialog. "DELIVERED" stores 2, and any other status stores 1. Scrolling to the last row loads the next page only while hasMore is true.